The duplicate-finder adapters and dialog listeners take handler objects whose type and field names (DebugFlags, FileFilter, FileList, adLoader, adRequest) say nothing about what they do. They are really the per-media action handlers and the image loader with its display options. This makes the constructors hard to read and easy to wire wrongly. Please give them names that say which media type each one serves, matching AudioActionHandler and DocumentActionHandler, without changing behaviour.

AudioGroupAdapter takes a DebugFlags and a FileFilter next to its AudioActionHandler and stores them in public fields of the same names. The sibling adapters show what these objects are. ImageGroupAdapter hands debugFlags to GroupImagesAdapter for the image grid. VideoGroupAdapter hands fileFilter to DuplicateGroupAdapter, and a comment says VideoCheckListener uses it to decide whether the first video is kept out of a group selection. So DebugFlags is really the image action handler and FileFilter the video one. VideoSortApplyClickListener has the same problem with FileList, which is probably the handler for other files, and with adLoader and adRequest, which are an ImageLoader and its DisplayImageOptions. I intend this as a pure rename that carries the same objects through.

I keep each constructor's parameter order as it is. Image and audio take image then video, while video takes video then image. Reordering would force every caller to shuffle arguments, and that is where a swap could slip in. Because the two handlers are distinct types, any call site that still passes them the wrong way round will fail to compile rather than misbehave. I leave dialogBuilderA and dialogBuilderB alone in the adapters, since touching them widens the change. The class renames, the handler files themselves and every construction site still need a look and an update. A test should check that the project builds, that the image and video grids get the same handler objects as before, and that a video group selection still treats its first item the same way.